The mount and unmount handlers in LocalDeviceDiscovery carry a stray "2" suffix (onMounted2, onUnmounted2). Their own debug log messages already say onMounted and onUnmounted. The names should match what the methods do and what they log, so callers and log readers see one consistent name.

Right now LocalDeviceDiscovery exposes onMounted2 and onUnmounted2. They are package-private and take a path. Each writes a debug line via AppLog.debug that names it onMounted(...) or onUnmounted(...). The suffix is unclear. I see no second variant in the shown code that it would need to tell these apart from, and it makes logs and call sites disagree. The fix is a plain rename to onMounted and onUnmounted with the bodies left alone. I am not adding forwarding aliases, because the methods are package-private and I can update every caller.

The callers I know of are the internal call inside LocalDeviceDiscovery that passes rootDir.getCanonicalPath() to the unmount handler, MountReceiver's ACTION_MEDIA_MOUNTED branch, and UnmountReceiver's removed, bad-removal and unmounted branch. All of them switch to the new names. I still need to search the project for any other reference, such as tests or reflection. A compile is the main check here. A simple test could confirm that a media-mounted intent still reaches onMounted with the intent's data path.